The parameter names in AddRequestCallback's constructor and callback methods are unclear all-lowercase or single-letter names (memberclicklistener, radarentity, s, obj). Rename them to descriptive camelCase so the callback is easier to read and maintain, with no change in behavior.

The class takes a MemberClickListener and a RadarEntity in its constructor and stores them in the fields parent and entity. onFail passes its string argument to UiUtils.showToastOnUiThread using parent.memberView's context. onSucceed sets the entity's radar status to 1 and then checks whether memberView is GONE. The parameter names are memberclicklistener, radarentity, s and obj, which are hard to read and say nothing about their role. I'll use clickListener and radarEntity in the constructor, message in onFail, and result in onSucceed, since onSucceed's Object argument is whatever the request returns.

This is a pure rename of parameters local to each method. The field names parent and entity stay as they are because other code reaches parent.memberView through them, and changing those would need checks elsewhere. Parameter names are not part of the Java signature, so the Callback implementation and its callers are unaffected. No new test is needed beyond existing behavior: a failure still shows the message as a toast, and a success still sets status 1.